In the offline route engine, the estimated-time value handed to the route result sits in a local named in snake_case (`eta_dto`). That clashes with the Kotlin camelCase convention used everywhere else in the file and trips style linters. Rename it to match, with no change in behaviour.

In TrailNetworkOfflineRouteEngine, after totalUpM and totalDownM are summed from the legs, calculateETA returns `eta`. Its baseMin, penaltyMin and totalMin are converted to doubles and wrapped in an EstimatedTimeDto stored as `eta_dto`. That local is used in one place only, passed as the `estimatedTime` argument when the route result is built, alongside elevationUpM, elevationDownM and maneuvers. The underscore is the only thing out of step with the surrounding names.

I am naming it `estimatedTime` so it matches the parameter it feeds. A shorter name like `etaDto` would sit closer to `eta`, but `estimatedTime = estimatedTime` reads cleanly, and Kotlin has no trouble with a named argument sharing the local's name. The variable is local, so no other file should need changes. Nothing observable changes, so existing tests covering the ETA values in the fallback route should keep passing as they are.